In the benefits fragments, the API-level check before moving the sliding indicator compares against a bare 11, and the month-card tip background parses a "#ffffff" string at runtime. Both are opaque and inconsistent with framework constants. The code should read plainly and keep identical behaviour.

Right now the scroll handler in HlxBenefitsFragment compares Build.VERSION.SDK_INT against a literal 11 before calling mSlidingIndicator.setTranslationY. A comment explains that the call only exists from API 11, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so using that name keeps the same >= threshold. Older devices still skip the move, and devices at Honeycomb or later still translate the indicator. Similarly, initViews passes Color.parseColor("#ffffff") into UtilsBitmap.getStrokeRectDrawable. That parses a string every time the view is set up, to produce opaque white, which is exactly Color.WHITE.

HlxMyBenefitsFragment has the same copied code at both spots, so I'll change it too to keep the two fragments consistent. There is nothing behavioural to test here. A quick check that the indicator still moves on scroll and that the tip background still renders white is enough.